The upload helper in app.glide is named FileUtils2. That name does not say what the class does, and it reads like a leftover copy of some other utility. Every screen that uploads media goes through it: feed creation, cartoon sharing, business details and character creation. Anyone reading those call sites has to open the class to learn that it compresses and uploads files and reports back through an UploadCallback. I want it renamed to FileUploadUtils, with every caller and callback implementation updated, so the code says what it is for. Behaviour must not change.

In this activity FileUtils2 is called in three places. The item loop calls compressAndUpload for each picked file and passes a FeedImageUploadListener. The generated video thumbnail is uploaded through an anonymous FileUtils2.UploadCallback. The single-video path also uses an anonymous UploadCallback and picks the .jpg or .mp4 extension from isImageFeed. The calls themselves are fine. The only problem is that the name FileUtils2 tells a reader nothing. FileUploadUtils states the purpose and fits the compressAndUpload and UploadCallback members it already has.

A typealias or a deprecated shim left under the old name would keep callers compiling. I don't think it's worth it, because every caller lives in this project. A clean rename across all of them avoids ending up with two names for the same thing. So the work is the class itself plus every import and every reference to FileUtils2.UploadCallback. That covers this activity, CartoonPlayerFragment, the Evritia detail activities, CharacterCreateActivity, and the small lambda adapters such as UrlResultListener, UrlCallbackWrapper, UrlResultCallback and DownloadResultAdapter. The KDoc on UrlCallback mentions the old name too, so that text needs updating as well. I'll search the whole project for any reference to FileUtils2 that is not a Kotlin symbol, for example in proguard rules, reflection or Java callers, since those would not fail to compile.

Method signatures, paths, extensions and callback contents all stay the same. FeedImageUploadListener probably implements the old interface name, so I need to check it. A test doesn't need new behaviour. A clean build with no remaining references to FileUtils2 is the main check. A quick run of feed image, video and thumbnail uploads would confirm that the callbacks still fire.